The printer classes use parameter and local names like `str`, `str2`, `b`, `m` and `th` that say nothing about what they hold, which makes the printing code hard to follow and review. I want these names to describe their contents: text being printed, the formatted line, the barcode value, the socket, the bitmap and the caught throwable. Printing behaviour should not change at all.

In this printer, `printText` already takes a parameter called `input`. It builds a local `str` from `applyReplacements(input)` plus a newline, adjusts spacing per `PrintMode`, then passes `str` to `writeString`. I'll rename that local to `line` because it is the finished output line. `printBarcode` takes `str` and feeds it to both the encoder call and `BasePrinter.buildCheckCode`, so it becomes `barcode`. `printQrCode` passes `str` to `BasePrinter.encodeQrWithCheck`, so it becomes `text`. Java does not require overriding methods to use the same parameter names as the base class, so renaming these only affects readability. All callers stay as they are, and the byte sequences, spacing and raster sizes stay the same.

The sibling printers need the same treatment so the naming is consistent across the family. In ThermalPrinter and FallbackPrinter, text parameters become `text`, `str2` becomes `line`, and `b` becomes `setInitMode` in `printCustomStyled`. `th` becomes `t` in the catch blocks of ThermalPrinter and RasterPrinter. The Bluetooth `connect` parameter becomes `socket`, and SdkPrinter's bitmap parameter becomes `image`. I have to catch every use inside each method body, especially the super calls in FallbackPrinter, or the code won't compile. Since nothing functional moves, the existing print tests should pass unchanged. If I add a check, it should confirm that the written bytes for each `PrintMode` are identical before and after the rename.